Other screen tests borrow sign-in, gateway-client access, looper-waiting, tapping and toast-reading helpers by statically importing them from the recharge test class. One records test even subclasses its reply listener to run real-name verification. This ties unrelated tests to the recharge test's internals, forces those helpers and the reply class to stay public, and leaves verification in one test's private code. The recharge test should keep only what is about recharge. Common screen-test setup and interaction should live in one shared place that any screen test can use.

Right now RechargeTest does two jobs. It tests the wallet, e-card and physical-card recharge screens. It also serves as a helper library. `api()` fetches the ApiClient from MyApplication. `signIn()` starts GatewayServer, sends an SMS, registers a random 137-prefixed mobile, logs in and saves the user to PrefsStore. `until` idles the main looper every 20 ms until a condition holds or 20 seconds pass. `tap(Activity, int)` finds a view by id, clicks it and idles. `toast()` reads the latest toast's `R.id.toast_text`. TransactionRecordsTest imports `api`, `signIn`, `tap`, `until` and `next` statically from it. It also subclasses `RechargeTest.Answer` to build its own `verify()` for real-name verification. That is why `Answer`, `await` and the helpers are public.

The root problem is that shared setup lives inside one feature's test. Any test that needs a signed-in user has to reach into the recharge package. Any change to RechargeTest's internals can break the records tests. Verification is stuck in TransactionRecordsTest, even though other screens probably need a verified user too. I want one support class in the top-level test package, `com.solnenia.szt.ScreenTestSupport`. It will hold `api`, `signIn`, a verified sign-in, the looper wait, the tap and the toast reader. RechargeTest and TransactionRecordsTest will import from there.

While moving the helpers I'll adjust their shapes. `tap` will take a View rather than an Activity and an id. That lets it click views that don't come from an activity's findViewById, such as dialog buttons or list rows, and it no longer assumes an Activity. The call sites become `tap(screen.findViewById(...))`, which is wordier but clearer. `until` becomes `idleUntil`, so a static import says that it drives the looper. `toast` becomes `toastText`, since it returns the text, not the Toast. I could leave the helpers where they are and just make them package-visible, but the records test lives in a different package, so that wouldn't cut the dependency.

After the move, RechargeTest keeps `Answer`, but only for its own `Logout` and `Order` listeners. `Answer` and `await` can drop to package-private, and the `Sms`, `Registered` and `Login` subclasses leave with `signIn`. That frees a set of imports: Toast, ShadowToast, Random, BooleanSupplier, GatewayServer, Users, SignUtils, RuntimeEnvironment, the register and login request types and the register response type, and ApiClient/MyApplication. `next` stays in RechargeTest for now because TransactionRecordsTest still imports it. It is recharge-flow navigation, so moving it can wait. In TransactionRecordsTest, `verify()` and its `Verified` listener go away in favour of the shared verified sign-in. That removes the ImageIO, BufferedImage, Base64 and Random imports, and the `RechargeTest.Answer` import. I still need to check the rest of that file, where `verify()` is called, and switch those callers over.

There are a few edge cases to watch. The support class needs its own reply-waiting type for the SMS, register, login and verify calls. It must keep the same latch and timeout, and it must assert that `msg` is null, so failures look the same as before. `idleUntil` must keep calling the looper idle before each check, because gateway replies arrive on a worker thread. `tap` must still idle after the click, because ButterKnife only takes the next tap after that. The verified sign-in has to rebuild a checksum-valid ID number and attach an image.

The existing tests are the check, so no new assertions are needed. Every recharge test should still pass unchanged in meaning. That covers the wallet showing "0.0元" then "12.5元", the pending-order dialog flow, the validation toasts "请输入金额", "充值金额请低于一千" and "请选择支付方式", and the logout dialogs. The records tests should pass using the shared sign-in and verification. A compile with no remaining references to `RechargeTest.api`, `signIn`, `tap` or `until` confirms the dependency is gone.